The repository classes call Kotlin runtime and RxJava helpers through short, opaque names such as Intrinsics.e, Intrinsics.d and Schedulers.b. The names do not say what these calls check or which scheduler is meant. Every such call should use the library's readable public name, with behaviour unchanged, so the code is easy to read, review and maintain.

In the bank repository, the constructor calls Intrinsics.e on bankDao and phoneNumberDao before storing bankDao. findBank and saveBanks do the same for their arguments. By usage, e is the parameter null check. The related repositories also use Intrinsics.d on returned Observables, and Schedulers.b, which the class comments also name. The meaning is recoverable, but a reader has to infer it every time. I want the real kotlin.jvm.internal.Intrinsics API names: checkNotNullParameter for parameters, and checkNotNullExpressionValue for expression results. I could wrap these in a local helper, but calling the standard names directly keeps the code recognisable to anyone who knows Kotlin's runtime.

The logic must not move. findBank still falls back to BankDefaults.defaultBank() when the DAO returns null. The parameter-name strings stay identical, so exception messages do not change. The sibling repositories need the same renaming, including Schedulers.io. Their comments should name io() too. A test should pin down that passing null to findBank throws, and that an unknown prefix still yields the default bank.